EpisodeClickLambda's constructor and invoke method use meaningless parameter names like obj, i and episodeAdapter. Readers have to trace each one to find out it is an adapter position, a dispatch kind or the owning adapter. The names should say what the values are, and behaviour should not change.

EpisodeClickLambda is a one-argument lambda. invoke takes an Object, casts it to Number and calls owner.playEpisode with its int value. The comment there already says the argument is an adapter position. Both the case 0 branch and the default branch do exactly the same thing, so kind does not change behaviour here. The constructor stores an int i into kind and an episodeAdapter into owner. I'm renaming the invoke parameter to position and the constructor parameters to adapter and kind, so they line up with the fields they fill and with the same treatment in the sibling click lambdas for streams and live streams.

This is a rename only. I'm leaving the redundant switch and the local i alone, so the change stays purely cosmetic. Callers use positional constructor arguments, so nothing else in the project needs to change. No new test is needed. Existing behaviour, where a click plays the episode at the given position, should stay exactly as it is.